When the number detail screen is opened with an empty "extension" argument, it still sends a detail request for a blank extension and disables Back. Treat an empty extension like a missing one, so no request goes out, Back keeps working, and the screen doesn't misbehave.

Right now GetNumberDetailScreen only checks that the arguments bundle exists and that getString("extension") is non-null. If that holds, it calls getExtensionDetails and then getVimoActivity().disableBack(). An empty string passes that check. So a blank extension probably triggers a pointless or failing request, and the user loses Back on a screen whose content starts out INVISIBLE. Otherwise it falls through to Logger.error, which is exactly the behavior an empty value should get too.

The smallest fix is to add a length check to the existing condition. That way the empty case joins the else branch and logs the same error, and I update the comment to say "non-empty". I'm not trimming whitespace, because the code gives no hint that whitespace-only values show up, and I don't want to guess at valid formats. Nothing else should need to change. A test should check that an empty extension sends no request and leaves Back enabled. It should also check that a non-empty one still loads the details and disables Back.